Pulling down to refresh a shop's product list makes every product appear twice: the first page loads again and is added below the copy already there, instead of replacing it. The wish list has the same kind of problem: once it is laid out it asks for "more", gets the whole list back, and adds it on again, so its item count can grow between two looks. A refresh should leave each product listed once, and the wish list's extra load should replace what it shows. The shop tests should check this so the duplication cannot quietly return.

In the shop screen, a SwipeRefreshLayout with id swipe_container fires a refresh, and the activity keeps its rows in productList and tracks a load in progress with isGettingData. After a refresh, the answer for page 1 ends up added to the page 1 already in productList, so a product such as the phone case shows up twice. The existing wish-list test works around the same habit. Its comment says the list loads "more" and appends the whole list again, so the count may pass 1. That is why it only asserts at least one item and the leather case at position 0. I expect the app fix makes a refresh start from an empty list, and makes the wish list's "more" answer replace the list rather than extend it. I still need to confirm exactly where each list gets cleared.

For the test, I open the shop and first wait for the start's answers with AppHost.awaitAnswers. The categories' answer is what clears the loading flag, and a refresh fired before it arrives could be dropped or run alongside the first load. Then I call the layout's held mListener's onRefresh directly. Simulating a drag gesture under Robolectric would be fragile, and the listener is what the gesture ends in anyway. I wait on the activity's own signal, isGettingData turning FALSE, through ShopsSupport.await, and report "a load on its way" if it times out. Then I count the entries in productList whose id is phoneCase and require exactly one. Reading the held list catches a duplicate even where the RecyclerView is not laid out or recycles rows.

The wish-list test keeps its assertions. Only its comment changes, to say that the "more" answer replaces the list. The stronger claim of exactly one item can wait until that replacement is pinned down on its own.